The Android resource build step leaks resources on error and in normal use. If a parallel resource-compile job fails, the worker pool never shuts down, so the build can hang or leave threads behind. Checking whether the app's res directory is empty opens a directory stream that is never closed. Both should be cleaned up reliably.

Right now `AndroidRes` submits compile jobs to `pool`, then calls `f.get()` on each future, then `pool.shutdown()`. If any `get` throws, whether an ExecutionException from a failed aapt2 run or an interruption, the shutdown call is skipped. The pool's non-daemon threads probably keep the JVM alive. Wrapping the wait loop in try/finally so shutdown always runs fixes this. The exception still propagates as it does now, so callers see the same failure. I'm not switching to `shutdownNow`, because cancelling on first failure would change behaviour beyond what's needed.

Separately, `Files.list(appRes)` inside the condition returns a Stream backed by an open directory handle that is never closed. I'll compute a `hasAppRes` flag using try-with-resources around the stream, keeping the `Files.isDirectory` guard first so a missing directory still means no app res. This needs a `java.util.stream.Stream` import if one isn't there already. A test should make one lib compile fail and assert that the error surfaces and the pool is terminated. It should also cover empty, missing, and non-empty `src/main/res`.